A Block holds the item stored inside a stump-like cell in a field named `pending`, with a predicate `hasPendingChild()`. Yet the docs, `setChild`, `swapWithChild` and the save format all call this thing a "child". The inconsistent naming confuses readers. Please make the naming consistent without changing behaviour.

Today an id-0 cell keeps its stored item in `Block.pending`. `setChild` reuses that instance or creates it, and copies into it. `hasPendingChild()` is true only when blockId is 0 and the child's blockId is above 0. `swapWithChild`, the emptiness scan and drawing all read the field, `applySpawnRule` clears it, and GameDataStore writes and reads it under the name "child". Everything else already says "child", so I am renaming the field to `child` and the predicate to `hasChild()` rather than renaming the methods toward "pending". This is a pure rename. The null-versus-blockId -1 emptiness logic and the 0.8 draw scale stay as they are.

Every reference has to move together, or the build breaks. That covers Block's comments (including the `copyFrom` note), GameBoard's tap path, GameDataStore's two save and two load sites, and the tests. VillageScreenTest clears `cells[0][0].child` and asserts `hasChild()` is false after resuming. GameplayTest checks `child.blockId` across the stump swap. Those existing assertions are enough to pin down that behaviour is unchanged.